The background texture type in the storage package is called `Profile`, and its methods read like a game profile: `getStars`, `getCoins`, `getTitle`, `clear`. It is actually a native texture with a width, height, path and bind. The loader commands call their int argument "slot" when it means orientation. The names mislead anyone reading, loading or testing background images.

Right now NativeTextureLoader.load takes a name and an int it calls slot. It queues the texture through AssetLoader.loadNativeTexture and keeps that int in a field. execute then fetches a `Profile` through getNativeTexture and hands it to setScreen. The int ends up in a params field also named slot. It is really the image orientation, so I want it called orientation all the way through: in the field, in load's parameter, in loadNativeTexture and in the params. The type also needs the name it deserves, NativeTexture, with width, height, path and bind as its accessors. I am renaming rather than wrapping `Profile` in an adapter. An adapter would leave two names for one thing, and the asset manager registers its loader by class anyway.

This is a pure rename, and behaviour must not shift. ImageMeshLoader gets the same renames. So do AssetLoader's static backgroundA and backgroundB, its setLoader and load calls, and the casts in getNativeTexture and getImageTexture. MeshElement's setModel, its unload call and selectMesh need the same treatment. The NativeTexture class itself still needs a look for anything I miss. The StartScreenTest should confirm the asset fetched by path as NativeTexture reports a width of 640 and a height of 480.